The chat screen's test class mixes two things. One test sends a message and checks that it shows, using made-up users (patient_a, doctor_b). The others cover specific user journeys where the platform's system messages open pages. The send-and-show test does not follow any journey. It opens the chat directly rather than through the institution's message tab, and it uses users the seed data does not know. The wanted outcome is that this class covers only the system-message journeys (J43, J45), with its description saying so. Ordinary chatting should be covered where a real user reaches it.

The class currently has a general test, showsReceivedMessageAndSendsTypedOne. It logs in the IM layer as doctor_b, sends a text to patient_a, and logs out. It then signs in as patient_a through ProfileManager and builds ChatTimActivity straight from an Intent carrying a hand-made ChatInfo. After laying out the message RecyclerView, it reads row 1 for the doctor's text, types a reply into chat_message_input, and taps chat_send_btn. Finally it fetches the C2C history to check the sender and the text, and checks the cleared input. Next to it sit the journey tests, such as the J45 one, where a system message's "查看详情" link opens the doctor's inquiry list on the image-text tab.

The trouble is that this first test checks the mechanics but no path a user takes. No real screen ever opens the chat with a ChatInfo built by hand. patient_a and doctor_b are not accounts the seed server knows. So the test can pass while the actual route to the chat is broken. The class Javadoc also describes the screen in general terms, which hides the fact that the rest of the class is about J43 and J45.

The received-and-sent check is not dropped. It moves to a J15 test for the message tab. There, seed patient 9002 writes to the hospital's IM user jg1, and the institution account signs in through MainActivity. The test waits until jg1 is the login user, taps ll_msg, and runs the tab's MessageListTimActivity as a child of the home. That activity's first talk should open the chat, which shows the patient's message and the reply typed there. With that in place, the test here only duplicates the same behaviour through a shortcut. I delete it rather than rewriting it to go through the tab, because the tab is not this class's concern.

I could keep the old test as a cheap unit-level check on the message adapter. But its row-position assumption (row 0 is the loading header) and its manual measure and layout are just as fragile as the journey version. It would also keep the fake users alive. Since the J15 test covers the same rows from the real entry point, one copy is enough.

Several things follow from the deletion. The PATIENT constant goes. DOCTOR stays because the system-message tests still use it. The imports only the deleted test needed go as well: assertNotNull, EditText, V2TIMValueCallback, ArrayList and List. Intent, ChatInfo, ProfileManager, RecyclerView, TextView, V2TIMConversation and V2TIMSendCallback stay imported, since the J45-style tests probably still open the chat the same way. I still need to check that the startApp and imLogin helpers are used by the remaining tests, and drop them if not. The class Javadoc becomes a one-line statement of the J43 and J45 journeys.

The remaining tests here should keep checking that a system message's link opens the page it names, on the right tab. Sending and showing ordinary messages should be pinned down on the J15 test instead. That means the patient's text appears in the opened chat, the typed reply reaches the IM history from the institution's user, and the input clears. I will run the whole class afterward to confirm nothing left behind still refers to the removed pieces.